A fixed platform's turtle skeleton should be built exactly once, and only after the platform has read its animation ids from the map definition. Today its set-up can run through the barrel platform's own skeleton hook as well, so it may start in the wrong idle state.

FixedPlatform overrides BarrelPlatform's initSkeleton with a version that loads the turtle platform assets, builds skeleton2 from GameAssets.turtlePlatformSprite and sets it to idleAnim. It also calls initSkeleton itself at the end of its attribute set-up, after readSkippable and loadAnimIds. If BarrelPlatform invokes initSkeleton from its own construction or set-up, which is probably why the method is a hook, the override runs there too. That call may come before loadAnimIds, so idleAnim would not be set yet, and the skeleton is then rebuilt a second time.

I will rename the method to loadSkeleton, drop the override, and call it from the same place. This takes the turtle skeleton out of the parent's hook, so it is built once and in the right order. I rename rather than add a guard flag because this code does not want to change the parent's skeleton at all. The parent's initSkeleton now runs unchanged for this class, so I still need to check that it does nothing that clashes with skeleton2. A test should check that skeleton2 exists once after set-up and is in the idle animation from the loaded ids.